The HTTP helper can only send signed parameters as a GET query or a POST form, so there is no way to upload a file such as an avatar or an image to the server. It also accepts parameters only as a HashMap, which forces callers holding any other Map to copy it first. I want a multipart upload call that takes a URL, a tag, ordinary parameters and named files, and reports back through the usual ResponseCallback. Its parameters must be signed exactly as other requests are, or the server rejects them. The existing request method should accept any Map.

Today `connected` takes a `HashMap<String, Object>` and, if it is null, replaces it with an empty one. It passes the map to `SignRequestParams.generationParams` with `ApiConfig.ACCESS_KEY` and the `isSign` flag, then flattens `httpParams.urlParamsMap` into key/value string pairs. A comment notes that these values are already URL encoded. Those pairs become either query parameters or a form body. Nothing builds a multipart request, so file upload has no path through this class.

An upload needs the same signed parameter set, so I don't want to copy that flattening loop. I'll move it into one private static helper that both `connected` and the upload use. Since `generationParams` takes a HashMap, the helper uses the caller's map directly when it is already a HashMap, wraps any other Map in a new HashMap, and makes an empty one for null. That keeps the null handling `connected` has now and lets me widen both `connected` overloads to `Map<String, Object>`. Existing callers pass HashMaps, so nothing breaks for them. The API classes probably also gain callers that pass other map types.

Multipart form fields are sent raw, not URL encoded. Putting the encoded pair values into `addFormDataPart` would make the server receive percent-escapes. The signature was probably computed over the plain values, so it would then fail to match. I'll run each value through `URLDecoder.decode(..., "UTF-8")`. If that throws `UnsupportedEncodingException`, I fall back to the value as it is. I thought about asking the signer for unencoded values, but that means changing a shared class that other code depends on. Decoding locally keeps the change inside this class. Upload always signs, so I pass `true` and add no flag.

Each file in the map becomes a form part named by its key. Its filename is `file.getName()` and its content type is `application/octet-stream`, since the server shouldn't depend on a content type we guess. A null files map just means no file parts. The request is a plain POST carrying the tag, so cancelling by tag keeps working.

For the edge cases, I check `HttpUrl.parse(fullUrl)` first. If it returns null, I call `deliver` with `STATUS_NETWORK_ERROR` and a "bad url" message and never build a request. On failure I call `deliver` unless the call was cancelled, matching how the other paths avoid calling back for cancelled work. In `onResponse` I read the body inside try/finally so the response is always closed. A response that is not successful goes to `deliver` with the HTTP code and message. A successful one goes to `handleBody(body, callback, false)`. An upload has no caching, so nothing is written to the cache and the result is never marked as coming from it.

A test should check four things. First, a multipart request carries the sign field and the other parameters, with values decoded, so a value containing spaces or non-ASCII characters arrives unchanged. Second, each file part has the expected field name, filename and content type. Third, a malformed URL produces exactly one error callback and no network call, and a non-2xx reply passes its status code through. Fourth, `connected` still produces the same GET query and POST form as before, with both a HashMap and a non-HashMap Map, and with null params.